Several identifiers in the SDK's activities and fragments are misspelled. The package-installed check is called `isAvilible`, a click-position field is `clickPsition`, and account layout variables are spelled `accout…`. The misspellings make the code harder to read and search, and the check's name doesn't say what it tests. The names should be corrected and clarified with no change in behaviour, so later maintenance is less error-prone.

In this recommended-games activity, the private helper `isAvilible(Context, String)` gets the PackageManager, lists the installed packages and checks whether the given package name is among them. Its name is both misspelled and vague, because "available" could mean downloadable, and what it actually answers is "is this installed?". I'll rename it `isInstalled` and update the two call sites here. One is in the adapter, where it switches the button text to "打开". The other is in the click handler for id 205, where it launches the app through `getLaunchIntentForPackage`. The method is private, so nothing outside this class can break. The body stays exactly as it is.

The other recommend activity has its own private copy with the same name and more call sites, including the download SUCCESS branches. It gets the same rename so the two classes stay consistent. Extracting a shared utility would be cleaner, but it would widen a pure rename into a refactor, so I'm not doing that now. While I'm at it, I'll fix `clickPsition` in the security-question fragment and the `accout…` locals in the user center. These are all private or local, so a compile is the real check. A test would only need to confirm that the installed/not-installed button label and the launch path behave as before.